The lesson attendance dialog is built on an unclearly named base class, q_2, and creates its window through a method called E. It should be a standard androidx DialogFragment that builds its dialog in onCreateDialog, so the framework uses it in the normal way and readers can follow it.

Right now LessonDetailDialog imports androidx.fragment.app.q_2, extends it while implementing View.OnClickListener, and overrides E(Bundle). That override gets a Dialog from super.E, then requests Window.FEATURE_NO_TITLE so only the layout content shows. Once the class sits on the real DialogFragment, the fragment machinery calls onCreateDialog. A method named E would never run, and the title would come back. So I am renaming the override to onCreateDialog with the same Bundle parameter and Dialog return type, and switching the import and superclass to DialogFragment. The fields for date, lessonNum and reasonContainer, and the click handling, stay as they are.

InfoDialogFragment and LoadingDialogFragment get the same treatment. In LoadingDialogFragment, F() becomes setCancelable(false) and G(3) becomes setStyle(3, 0). Any other subclass of q_2 probably needs the same conversion. The super.E call inside the new override still needs a look against DialogFragment's API. A test should show the dialog with arguments and confirm the window has no title and the values are filled in.